The generated factories and members injectors declare their provider dependencies as `A7.f_2`. It is unclear what that type stands for, and it does not say that these fields hold Dagger providers. Providers should be typed as Dagger's own provider type, `dagger.internal.Provider`, and this should hold consistently across the codebase. That includes `SecondaryDataAccessProvider`, whose seven constructor and `create` parameters all take providers. The aim is that readers and tooling can see what these dependencies are and how they are wired.

Right now `SecondaryDataAccessProvider` implements `A7.c_2`. It stores seven fields: infrastructure, platform, listener, handler, primary, secondary and tertiary. Each is typed `A7.f_2`, and the public constructor and the static `create` factory take the same seven `A7.f_2` parameters in that order. The constructor assigns them to fields and `create` forwards them unchanged. The same `A7.f_2` type shows up in many other factories and injectors as the provider field type. Some of those import it as a bare `f_2`.

I want every provider dependency to use `dagger.internal.Provider`. For this class that means changing the field types and both parameter lists together, so the constructor and `create` keep matching signatures. I'm keeping the fully qualified name here rather than adding an import. That matches the many sibling files that already write `A7.f_2` inline, and it keeps the edit to a plain type swap. Files that imported `A7.f_2` will import `dagger.internal.Provider` instead. The parameter order and the assignments stay exactly as they are. The doc comment already warns that all seven parameters share one type and a swap would still compile. That stays true after the change, so callers must keep passing arguments in the same order. I'm also leaving `A7.c_2` as the implemented interface, since replacing it is a separate concern.

Every caller that builds this class, and every place still declaring `A7.f_2`, needs a look so the types line up. Some of that is probably in generated component code that isn't updated yet. A compile of the whole module is the main check. A small test should build the provider through `create` with distinct `dagger.internal.Provider` instances and confirm each one lands in the matching field, which guards against an accidental argument swap.